The test doc comments in TextReaderTest, and in the other reader, store and parser tests, start with labels such as "J2:", "J3:", "J4:" and "J10:" or carry "(J17)". These labels point to a numbering that nothing in the project explains, so a reader learns nothing from them. The comments should describe only the behaviour each test checks, so they read cleanly and cannot drift out of step with an outside list.

In TextReaderTest, four tests start their Javadoc with a tag: "J2:" on pagesForwardAndBackAndReopensAtTheSamePlace, "J3:" on goesToPercentAndSetsBrightness, "J4:" on bookmarksAreAddedListedOpenedAndDeleted, and "J10:" on infoBarsFollowSettingsAndBackLeaves. The sentence after each tag already says what the test covers. The tag only points at some journey numbering that nothing in the code defines, so it adds noise and may look like a reference someone has to chase. The same pattern appears in ReaderPanelsTest (J5–J9), HtmlTextParserTest (J25), and the class comments of SearchTest, BookListsTest, OnlineReadingTest and BookDetailTest. I'll clean them all up together so no labels are left behind.

I can't just delete the prefix and stop there. In the Javadoc comments the first remaining word needs a capital ("Page by…", "Go to…", "Add two…", "The info bars…"). Where the number sits in parentheses inside a class comment, I'll drop the parentheses and keep the sentence intact. The line comment in HtmlTextParserTest can stay in lower case. This touches comments only: no test names, assertions or behaviour change. So there is nothing new to test, and the existing suites should still compile and pass unchanged.